When the turntable web page cannot be created, the holder still shows its empty container, and every later attempt to load a URL is refused with the "您操作太频繁了" toast. A failed load should leave nothing visible and should allow the user to try again.

Today `loadUrl` refuses any call while `requesting` is set. Its comment says the flag is cleared only by `onJsCallCloseWeb`, which means only the page itself can clear it. After committing the transaction, the method always makes `container` visible. If `webFragment` ends up null, no page exists to call close. The flag then probably stays stuck, so the holder is locked behind the toast, with a visible container that holds nothing. I still need to confirm where `requesting` is first set to true in this method.

The fix is to make the final state depend on whether `webFragment` is null. That one check decides both whether `requesting` stays set and whether `container` is shown or set to GONE. The lock-out then applies only when a page actually exists to release it later. I also update the comment so it names both ways the flag gets cleared.

A test should make fragment creation fail and check two things: the container is GONE, and a second `loadUrl` proceeds without the toast. A second test should check that a successful load still blocks repeat calls until `onJsCallCloseWeb` runs.